When an interstitial ad fails to show, the failure is logged as a load failure with no placement id. The ad's container also stays visible after the failure. Show failures should be reported as impression failures under the right placement, and the leftover container should no longer remain on screen after a failed show.

In AdInterstitialAd's show-failure callback, the code does several things in order. It removes the cache count, calls onShowFailed, clears the showing flag, updates the cooldown, calls OnSDKClose and reloads. Along the way it logs "ad_sdk_load_fail" with an empty placement. That event name is wrong, because a show is not a load. With the empty placement, the failure also cannot be tied to a placement. I am switching the event to "ad_sdk_imp_fail" and passing mPlaceId. This keeps the "nf_xuanhu_mediation_lib" tag and the "-2" code.

The container is never hidden on this path. I am hiding it with setVisibility(8), which is GONE, after OnSDKClose and before reloadAd. That way the reload starts with the container hidden. This matches AdReward, which hides rewardContainer on both close and video error, and AdNativeBanner, which now uses GONE instead of VISIBLE when tearing down. The interstitial's normal close path probably needs a look for the same hiding. A test should fire the show-failure callback and check two things: the container ends up GONE, and the logged event is "ad_sdk_imp_fail" carrying the placement id.